The modifier factory that adds an indication and a surface element is typed against a project-local UiModifier wrapper, not Compose's own Modifier. Other composables and helpers are moving to the real Compose types. This factory should take and return androidx.compose.ui.Modifier, so its modifiers chain directly with the rest of the UI code without casts or mismatches.

Right now invoke casts its first argument to UiModifier. It opens replace group -1525724089, remembers an interaction source through ComposerUtils.rememberSource, and applies IndicationModifiers.withIndication to ModifierFactory.ROOT. It then chains a SurfaceElement with then, closes the replace group and returns the result. The logic is sound. Only the static types are wrong. Sibling code is switching to androidx.compose.ui.Modifier in the same way: BoxedComposable's field, ComposeUtils.appendElement, and the labeledField call in ComposeLambda3. If this factory kept UiModifier, its cast would probably fail once callers pass real Modifier instances.

So I import androidx.compose.ui.Modifier and retype the argument cast, the indicated value and the combined value. I keep the group start and end balanced and leave the remember logic alone. Adding an adapter would only keep the wrapper alive, and I am removing it. I still need to check that IndicationModifiers.withIndication and ModifierFactory.ROOT now return Modifier. A test should confirm that a plain Modifier passes through invoke without a ClassCastException and that the returned chain still ends with the SurfaceElement.